Code across the app reaches the global application object in four different ways: a property called app, another called context, and two getters called instance() and getInstance(). Toasts, system services, cache directories, the OSS client and activity launches each pick one of these more or less at random. This makes it unclear which one is correct and what happens if one is read before the application is set up. I want one accessor used everywhere. It should return the application or fail right away with a clear message, so call sites are consistent and misuse is easy to spot.

Right now the friend detail view shows every result toast through AppHolder.app. That covers pinning and unpinning, deleting a friend, the poke and updating the remark. Those toasts run inside activity.runOnUiThread blocks after a network response comes back. Other classes differ. UserEditFragment uses AppHolder.context. FileUtils calls AppHolder.instance(). SplashActivity calls AppHolder.getInstance().start(). NetUtils, UserAvatarEditService, FileUploadService, DeleteUserActivity and PopupPushActivity use AppHolder.app, sometimes followed by applicationContext. I'd have to check AppHolder to be sure, but these most likely all return the same application object. Having four names for one thing is the real problem, because each one may handle the not-yet-initialized case in its own way.

I'll add one accessor, requireApp(), and switch every call site to it. I won't just pick one of the existing names, because none of them says what happens when the value is missing. The name requireApp makes the contract clear: it returns the application or throws a message that names the cause. The SplashActivity call then works only if requireApp returns the concrete application type, since start() must still resolve. So it can't return a plain Context. That also means UserEditFragment's toasts move from a Context-typed property to the application instance, which is fine for Toast.makeText.

A few details need care. In FileUtils the MediaStore insert sits inside runCatching. If requireApp throws there, the error is swallowed and lastInsertedUri just becomes null, the same as any other failed insert. I'll leave that behaviour alone. The cacheDir path a few lines below has no such wrapper and will throw. In UserAvatarEditService.saveBitmapToCache the externalCacheDir!! is still there, so a missing cache directory still throws just as before. The popup push activity starts SplashActivity through the application with FLAG_ACTIVITY_NEW_TASK, and that needs to keep going through the application rather than the finishing activity. I'll reword its comment so it no longer names AppHolder.app.

Other files beyond these also use the old accessors. I'll search the whole project for app, context, instance() and getInstance() on AppHolder, then remove or deprecate the old accessors so new code can't drift back. A test should check two things. First, requireApp returns the registered application once it exists. Second, calling it before registration throws with a clear message instead of a bare null pointer. Beyond that, a smoke test of one toast path, such as the friend delete success branch, confirms the call sites still compile and run.